The ShowList screen opens the stored logo images ("comlogo.jpg" and "MyLogo.jpg") from app-private storage and decodes them, but never releases the file streams afterwards. Each visit leaks a file handle. These should be released once the bitmap is decoded, so repeated use stays stable.

In ShowList, three places open a FileInputStream via openFileInput, once for "MyLogo.jpg" and twice for "comlogo.jpg", and pass it to BitmapFactory.decodeStream to fill mybitos. The stream is then simply dropped. decodeStream does not close its input, so every pass through these branches leaves a descriptor open until garbage collection finalizes it. The same pattern of unreleased cursors, databases and streams is being cleaned up in the related DB and ShowListEditable code.

The smallest fix is to call fi.close() right after decoding, inside each existing try block. A finally block or try-with-resources would also close the stream when decoding throws. I am keeping the current shape because the catch blocks, with FileNotFoundException visible, already sit around these calls. I still need to check that those catch blocks also cover the IOException that close() can throw, or the code won't compile. The edge case is an exception thrown during decode, which skips the close and still leaks in that path. A test should show that repeatedly opening the screen with a stored logo neither loses handles nor changes the bitmap that is displayed.